The delivery discount list cannot be opened. It shows the bonus deals for the chosen delivery slot's day, or for the rest of the week when no slot is chosen. Its view model, PelneTroViewModel, is not among the view models the view-model component knows how to build, so the screen has no way to obtain one. The screen should get a working view model wired to the real app services: lists, quantity changes, bonus segment loading, the current delivery slot, card mapping and swipe-to-favourite. The deals should appear as product cards and responsive bonus group cards.

ViewModelComponent stands in for Hilt's view-model factory. It keeps a map from each view model class to a Provider that builds it from appComponent's providers and the savedStateHandle. SettingsViewModel and the others are registered there, but PelneTroViewModel has no entry, so nothing can build it. Its dependencies are also not ready to be built from plain code. ResponsiveAlvoVanViewDataMapper is an empty class with no map function. GraphQlHolder only holds the client, with no way to read bonus segments. The view model itself refers to an older mapper type and result package, calls the slot use case through execute(), and calls its observer helpers as plain functions.

I register PelneTroViewModel in the same style as its neighbours. For the list it gets a ListHolderUseCase over an OrderTimeSlotSource built from the my-list and order-list holders. For quantity it gets an UpdateShoppableQuantityUseCase on the existing createGetCurrentListUseCase(). Card mapping uses createAdaptiveProductCardViewDataFactory() and a ResponsiveAlvoVanViewDataMapper wrapped around an AlvoVanCardViewDataMapper, which takes the usual LabelPresenter, availability labels and assignments. The delivery inputs are a GraphQlHolder over the GraphQL client, plus GetDeliverySlotUseCase over an OrderTimeSlotProvider on the order list holder. The swipe delegate gets ObserveMemberUseCase and IsMemberLoggedInUseCase, both sharing one memberRepository fetched once. I reuse the existing helpers rather than build new factories, so the wiring cannot drift from the other screens.

Elsewhere, ResponsiveAlvoVanViewDataMapper needs its card mapper as a constructor argument and a map function that builds both the small and the large card. BonusSectionMapperTest must pass it that argument. GraphQlHolder needs a bonus-segments call that returns a Result2. The view model needs its references brought into line. A test should check that the component builds PelneTroViewModel for its class key. It should also check that the responsive mapper gives an ETOS group the Etos logo and Etos chevron style, and gives other shop types no logo unless they are GALL.